The rate plan group tests repeat the same long walk in every test: open the rooms screen of a plan, open one room's prices screen and wait for its list, open the group screen and choose a category, fill a bed's price and press Apply, then read the day rows from the prices adapter. The rate plan room, rooms and room prices tests carry their own copies of several of these steps. Each test's intent is hard to see under all this, and one UI change has to be fixed in many places. I want the group tests to read as short steps built on shared navigation, with the same checks as now.

Today the group test class has its own `rooms(hotel, plan, room)` helper. It goes through `RatePlanScreens.openPrices`, clicks the plan, takes the next `RatePlanRoomsActivity` and waits until the room shows. That is the same as the navigation in `RatePlanRoomsTest`, and close to `RatePlanScreens.openRoomPrices`. Opening a room's prices screen is written out inline three times: click the room, take the next `RatePlanRoomPricesActivity`, wait until the `list_prices` adapter has items. Filtering headers out of `RatePlanPricesAdapter.getItems()` appears twice here and again in `RatePlanRoomPricesTest`. `applyFirstBedPrice` mixes two jobs, filling an editor and applying. That is why the hint test cannot reuse it and repeats the `layoutValues` lookup by hand.

I plan to split `openRoomPrices` in `RatePlanScreens` into `openRooms`, which returns the rooms screen once the room shows, and `roomPrices(rooms, room)`, which opens the prices screen and waits for its list to fill. I also plan to move the header filter there as `days(RecyclerView)`, because the room prices test needs it too. I could keep `openRoomPrices` and add helpers next to it, but every group test has to return to the rooms screen and open a room from there. A helper that starts from the rooms screen is the one that fits, and a single entry point keeps the sibling tests on one path.

Inside the group test I keep the helpers local, since only this class uses them. `allRooms(rooms, type, category)` opens the group screen from the rooms screen's `fab_group_operations`. When the type is `RatePlanGroupRoomsAvailabilityFragment` it switches to the availability tab, then picks the spinner category. `oneRoom(rooms, room)` goes through `roomPrices` to the single room price page. `editor(page, rows, row)` waits for the value rows and returns one `et_editor`. `apply(page)` presses Apply and waits for the activity to finish. Splitting editing from applying lets the hint test read editors 0 and 1 with the same call the price tests use to set text.

There are a few edge cases. The availability test used to wait on "Economy Single" and choose no category. Now it waits on "Comfort Twin" through the shared `rooms()`, and it explicitly picks category 0 on the spinner. I assume 0 is the category the old run got by default, but I should check that the stop-sell still reaches Economy Single. `firstBedPrices` used to stop after a given count. It now takes `subList(0, 9)` of the days, which throws if fewer than nine days load. The prices screen shows a month ahead, so that should hold. The availability check takes the first five of those nine. For the hint string I read it through the fragment's `getString`, because the test no longer has the group activity as a variable.

Other files need updating as well. `RatePlanRoomPricesTest` drops its private `days(adapter)` and uses the static `days(list)`, and it opens through `openRooms` and `roomPrices`. It can then drop its own wait for items, since `roomPrices` already waits. `RatePlanRoomsTest` uses `openRooms` and `roomPrices`. Its `peekNextStartedActivity` class-name check can probably go, because `Screens.next` already expects a `RatePlanRoomPricesActivity`. Imports that are no longer used, such as `MainActivity`, `RecyclerView`, `RatePlanPricesAdapter` and `RatePlanRoomPriceBase`, come out.

The assertions stay the same. The nine first-bed prices for Comfort Twin and Economy Single stay, with the edited range between unchanged edge days. So do the stop-sell pattern false, true, true, true, false, and the empty first editor with the multiple-value hint next to "3600.00" in the second. If these still pass after the rewrite, they show the shared navigation reaches the same screens and data as the inline code it replaces.